Across the CORBA client stub classes, most remote methods read the reply into a local variable such as `_result` and then return that variable on the next line. The `ApplicationException` handlers also copy the exception id into `_id` before building the "Unexpected exception" message. These temporaries add nothing, and static-analysis tools flag them as redundant local assignments, which clutters reports for code nobody otherwise touches. The wanted outcome is that each stub returns the unmarshalled value directly and builds the message inline. Return values, exception types and message text must stay exactly as they are today.

Each method in `_AgentSessionStub` opens a request with `_request`, writes its arguments, calls `_invoke`, and then reads the reply. Reads go through a helper such as `IxvoTo.ConfigurationDetailListHelper.read`, `IxvoTo.ComponentStateHelper.read` or `IxvoTo.StringSeqHelper.read`, or through a primitive call such as `_is.read_string()` or `_is.read_long()`. The result is stored in a typed local `_result` and returned immediately. The catch for `ApplicationException` stores `_exception.getId()` in `_id` and concatenates it into a `RuntimeException` message. Neither local is used for anything else, so both exist only to be read once.

Nothing is broken at runtime. The need is readability and quieter static analysis. A local that is assigned and then returned or used once right away is a common "useless assignment" warning. With dozens of stub methods across many classes, these warnings drown out real findings. The fix is to inline each expression: return the helper or read call directly, and pass `_exception.getId()` straight into the string concatenation.

I'm choosing to inline rather than suppress the warning or restructure the stubs, for two reasons. Inlining keeps the generated-style layout intact, and it keeps the control flow identical. The try / catch `RemarshalException` / catch `ApplicationException` / finally `_releaseReply` shape stays untouched, so the retry behaviour on remarshal and the release of the reply stream are unchanged. Evaluation order is also preserved. The read still happens after `_invoke` inside the try block. If it throws, the exception propagates through the same handlers and `finally` runs as before. Returning the expression directly still runs `finally` after the value is computed, exactly as with the local. For primitive returns like `int` from `read_long()` there is no boxing difference, and array and object returns are the same references.

I need to keep a few details exact. The message text must remain "Unexpected exception " followed by the id. The existing spacing style, such as `read (_is)` versus `read_long()`, doesn't matter semantically, but I'll keep each file's own style. Some stubs use other names for the exception variable, like `$ex` in `_AdminInterfaceStub` and `_ax` in `_AdminManagerStub`. There the inlined call has to use that name. Methods that return void, or that have blank lines between the id assignment and the throw, need the same treatment so the classes read consistently.

The same pattern repeats in the other stub classes: `_ServiceMgmtSessionStub`, `_ConsoleSessionStub`, `_CallbackStub`, `_SessionStub`, `_ConsoleSessionCallbackStub`, `_FeatureManagementStub`, `_RoleManagementStub` and the admin stubs. They all change the same way. Some `ApplicationException` handlers in this file lie outside the regions I'm touching. They probably still assign `_id` and should get the same inlining, so I'll check them too. I'll also search for any remaining `_result` or `_id` temporaries so none are missed.

For testing, behaviour should be byte-for-byte identical, so the existing client tests against a mock ORB are the right pin. A test should confirm three things. Each stub method returns the value the helper unmarshals. An `ApplicationException` surfaces as a `RuntimeException` whose message is "Unexpected exception " plus the id. `_releaseReply` is still called on every path. A compile check across all stub classes catches any typo in the differently named exception variables.